The click listener adapter refers to the Kotlin function type and the null-check helper by short, unclear names such as kotlin.x.c.b and kotlin.x.d.j_2. These do not match the public Kotlin runtime API. It should use the standard public names so it builds against the normal runtime and reads clearly.

ClickListenerAdapter keeps a callback typed as kotlin.x.c.b. In onClick it calls that callback's method a(view) and passes the result to kotlin.x.d.j_2.a with the message "invoke(...)". These names are probably not in the public Kotlin runtime, so the class is tied to them. The other UI classes use kotlin.x.d.j_2 too: FunctionClickListener, CarouselAdapter, ExifRequestHandler and ItemSelectAdapter. Renaming only this class would leave the project mixed. So I move all of them to the public names in the same change: kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkExpressionValueIsNotNull.

The behaviour should stay the same. The constructor still just stores the callback, and onClick still invokes it with the view and null-checks the result under the same message. One thing to confirm is that the old a(...) on the callback really is invoke. If it is, a test can pin it down: the callback gets exactly the clicked view, and a null return fails the check.